The IP tracker's Response event reports the postal code as a whole number. That loses leading zeros, so a Dresden lookup returns 1067 where it should return "01067". Postcodes that contain letters or spaces cannot be shown correctly at all. Apps should receive the postal code exactly as the lookup service gives it, as text, so it can be displayed and compared reliably.

The Response event currently declares PostalCode as an int. The run handler fills it with Glos2("zip"), while the other text fields use Glos1 and latitude and longitude use Glos3. Glos2 is probably the integer-parsing accessor. A postal code is an identifier, not a quantity, so forcing it into an int is the root problem. A German code like 01067 loses its leading zero, and alphanumeric codes such as Canadian or UK ones probably fail to parse or come out as garbage. I could keep the int and zero-pad it when displaying, but that only patches the German case and breaks for letters. So I'm changing the parameter to String and reading the field with Glos1, the same way city and region are read. EventDispatcher passes the value through unchanged.

Changing the event signature breaks any caller that passes an int. The login test that fires Response directly needs "682001" as a string. The tracker test's expected list for the first lookup needs "94043" as a string too. I'll add a lookup against a test server that returns a Dresden result and check that city and zip come back as "Dresden" and "01067", leading zero intact. Because that adds a third Response, the final answer count after the offline toast goes from 2 to 3.